The home user tab's unread notification badge lives in HomeUserFragment, but the activity still resolves the unread-count source through the old NotificationFragment's interface. That interface moves to HomeUserFragment, and HomeActivity should hand its view model out under the new type. This keeps the badge wired and the build compiling.

HomeActivity has a component lookup that maps a requested class to an object. AbstractLocationTabFragment.ChatViewModel and NotificationFragment.NotificationSource both resolve to the activity's viewModel. Any other type the activity implements resolves to the activity itself. HomeUserFragment is changing so that it no longer casts its context to NotificationSource. Instead it asks the context, as a ComponentLocator, for NotificationSource::class.java and observes getUnreadCountLiveData. The fragment's lookup uses its own nested NotificationSource, so the activity must match on HomeUserFragment.NotificationSource. Otherwise the lookup probably falls through to the clazz.isInstance(this) branch, which fails unless the activity itself implements that interface, and the badge never updates.

I am swapping the import and the one isAssignableFrom branch rather than making the activity implement the interface directly. That keeps the view model as the single owner of the unread count, in the same way as ChatViewModel. I should check whether any other code still references NotificationFragment.NotificationSource. A test should confirm that requesting HomeUserFragment.NotificationSource from the activity returns the viewModel.